The angel-type picker's add-photo slot inflates its layout by a bare numeric resource ID. The ID breaks silently whenever resources are regenerated, and nobody can tell which layout it means. The code should name the layout, matching the other inflation sites being cleaned up.

In the else branch of AngelTypeClickListener, when no image is present yet, the code makes the upload hint visible and inflates a placeholder ImageView into page.imageContainer using the literal 2131493265. It then attaches an IndexedPhotoClickListener at index 0. AngelIdentifyFragment inflates that same literal for its add-photo slot, and there it becomes R.layout.item_certification_image, so the same resource should be used here. Keeping a hard-coded int works only while the generated R values happen not to shift. If they do shift, a different layout gets inflated, or the ImageView cast fails at runtime.

The fix is to import com.sellavio.sugar.R and reference R.layout.item_certification_image. The inflate arguments (parent page.imageContainer, attachToRoot false) and the click listener stay as they are. The inflated root must still be an ImageView, and that is worth a look in the layout XML. A test should pick a type with an empty image list and check that one ImageView lands in imageContainer with the hint visible.